The attendance-stamp dialog binding looks up its views with hard-coded numeric resource IDs. Those numbers go stale whenever resources are renumbered, and the bindings then fail to find their views. Every ID should follow the app's generated resources so the bindings stay correct across builds.

The static block in DialogAttendanceStampBindingImpl fills sViewsWithIds, which maps view IDs to slots in the bound-view array. Slots 2 to 7 use raw integers such as 2131429266. Slot 8 already uses R.id.progress. mapBindings compares only numeric values, so the table is correct only while those literals match the app's current resource table. After any resource change they silently point to the wrong views or to nothing. The literals should become the app's symbolic IDs: title, reward_layout, message_text, stamp_image, reward_text and btn_close, in the same slot order, so the constructor's casts still line up.

The bare R in this file probably refers to an imported library R that supplies progress. So I use fully qualified kr.pelnolia.playkeyboard.R references here rather than adding a clashing import. The other dialog bindings that have no such conflict can just import the app R. I still need to check that each chosen name matches the layout's view at that slot. A test should inflate the dialog and confirm that each bound field is non-null and has the expected view type.